Our Robolectric screen tests each carry their own copy of the same plumbing. They build a launch intent with extras and set up the activity. They follow whatever activity a tap started. They tap a chip or row by its text, lay out a RecyclerView at a fixed size before touching its children, and wait for a toast. The copies have drifted slightly from one test class to the next, and they bury what each test is about. I want the jodi bet screen tests, and their sibling test classes, to share one set of these steps, without changing what any test checks.

Right now the jodi bet screen tests have a private `open(Class<T> type, Consumer<PlayGames> press)`. It builds a PlayGames intent with the KALYAN name and the open and close times, runs `Robolectric.buildActivity(...).setup()`, applies the press, and then builds the requested type from `shadowOf(play).getNextStartedActivity()`. A private `click(ViewGroup, String...)` walks the group's children and compares `BetScreen.numbersIn(group).get(i)` with each wanted text. On a match it performs the click and breaks. The digit based jodi test measures and lays out `rvJodis` at 1080 by 1920 by hand before it can reach the first row's delete icon. The jodi count test waits on a lambda comparing `ShadowToast.getTextOfLatestToast()` with a fixed string.

None of this is specific to the jodi screens. StarLineTest has its own `click` that starts the next screen and asserts its class. It also has a `child` that waits, lays out and finds a view by its text. PanaChartScreensTest opens PlayGames with the same extras plus a result, then resolves the started activity through `Class.forName` on the component name. PlayGamesTest lays out its grid by hand, and ProfileTest has yet another `open`. Each copy is a little different. That is the real problem: a fix to one of them, such as the layout size or how the next screen is found, never reaches the others.

I'll move these steps into shared test support. One part opens an activity from alternating extra keys and values and starts the activity the last one launched. Another taps children of a group by their text and hands back a RecyclerView already laid out. There is also a wait for a given toast. For "start the next screen", I'd rather follow PanaChartScreensTest's approach than keep passing the class in. Reading the class from the started intent's component name means callers no longer repeat a type that the variable on the left already states. Because the method is generic, the cast still checks the class at the call site. If a tap opens the wrong screen, the assignment to `GameAppC` or `JodiGamesEX` fails there, so the assertion StarLineTest made explicitly is kept in effect. The cost is that the class lookup can throw a checked exception, so every test in this class becomes `throws Exception`. The local `open` keeps only the KALYAN extras and the press. Since it no longer touches instance state, it can be static.

There are edge cases to preserve. The old `click` compares against `BetScreen.numbersIn(group)`, not raw child text. That matters for the jodi even/odd screen, which taps "Odd Even", and for chip groups whose children are not bare TextViews. So the shared tap has to read each child's text the same way it does now. The old click also silently skips a text it cannot find. The test would then fail later in `assertPlaced` with a less helpful message, so how a missing text is reported deserves a look when I write the shared tap. The layout helper must keep measuring and laying out before children are read, or `getChildAt(0)` returns null on an unlaid RecyclerView.

The other test classes named above move to the same helpers, and their now-unused imports go: `Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `ViewGroup` and the rest.

Nothing a test asserts should change. Every existing test should pass unchanged and still place the same bets with the same totals. That includes single digit at 20, jodi at 30 with the 49 added after the akda filter, and digit based jodi at 90 with one row deleted. The refusal test still has to see both toasts and confirm that no loader is showing.